The setters for the encrypt-metadata flag and the version-mismatch action on PdfDocumentWriter have misleading parameter names ("replaced" and "versionVersionMismatchAction"). Generated docs and IDE hints show these names, which confuses callers. Each parameter should be named after the property it sets.

Right now setEncryptMetadata takes a boolean called "replaced", which says nothing about what it controls and reads like a leftover from some other setter. setVersionMismatchAction takes a parameter with a doubled word, "versionVersionMismatchAction". Both setters work correctly, since each just assigns to its field. The only trouble is how the signatures read in Javadoc, IDE completion and parameter hints. The getters next to them already use the property names, so the setters don't match.

I'll rename each parameter to its field name, encryptMetadata and versionMismatchAction, and keep the explicit "this." assignment. That is the usual setter pattern, and it keeps the field and the argument clearly apart. Parameter names aren't part of the Java binary or source signature, so no callers need to change and no overrides break. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing.